The AdConfig JSON code still reads and writes its ad slot list through an AuctionCodec helper. The rest of the ad model has already moved to per-type parse and toJson functions. The slot list should use those same functions so the config round-trips consistently and the code compiles against the reorganized model.

Today `fromJson` walks the ads array and hands each element's string form to `AuctionCodec.fromJson`, collecting the results as nullable `AdSlot`s. `AdConfig.toJson` serializes each slot through `AuctionCodec.toJson`. Elsewhere the slot parser already exists as `parseAdSlot`. That parser now delegates parallel parsing to `ConfigJsonCodec.parseWaterfall` and imports `ConfigJsonCodec.toJson`. The per-item parser has become `parseAdInfo`. So the AuctionCodec route is the odd one out and probably no longer matches the model. I'll call `parseAdSlot` directly when reading and the `AdSlot.toJson()` extension when writing.

Unlike the waterfall parsers, which now skip null items with `?: continue`, this list stays `MutableList<AdSlot?>`. I keep nulls from failed parses so indices are preserved and the loop behaves exactly as before. A null element from `optJSONObject` still becomes the string "null", which `parseAdSlot` should reject. I still need to check that an `AdSlot.toJson()` extension is in scope here. A test should round-trip an AdConfig with several slots, including one malformed entry.